When copying content from a Uri into a local file, the streams are only closed after a successful copy. If reading or writing throws, the exception is swallowed and the input and output streams stay open, leaking file handles. Close them on every path.

Today copyUriToFile opens an input stream from the content resolver and, if it is non-null, builds a FileOutputStream plus buffered wrappers and copies in 1024-byte chunks. The explicit close calls for bis, bos and fos sit at the end of the happy path. Any exception in between, such as a read failure or a full disk, jumps straight to the empty catch, so neither the provider's stream nor the file stream gets closed.

I am replacing the null check with inputStream?.use and wrapping the copy in fos.use. That way both underlying streams close even when something throws, and the null case still skips the copy. I am keeping the existing explicit closes; a second close on an already-closed stream should be harmless. The buffered wrappers do not need their own use, because closing the streams underneath releases the real resources. A test should make the copy throw partway and check that both streams end up closed.